Several test classes carry their own copies of the same small helpers. These cover waiting until every shop-server call the app made has been answered and handled, finding a dialog that is currently showing, reading a TextView's text, and reading a saved preference. The copies have already drifted apart: one returns an AlertDialog, one takes a Dashboard, one is an instance method. Every new test file adds another copy. The shared test base should offer these helpers once, so the tests read the same way and a fix to the settling logic reaches every test at the same time.

Today both HomeFragmentTest and DashboardTest open the dashboard and then run the same loop. It takes the OkHttp Dispatcher from RetrofitClient's call factory, uses waitFor until running plus queued calls reach zero, and idles the main looper. It repeats while more calls are pending, because a handled response can fire further requests. Popup lookup is duplicated too. HomeFragmentTest looks for a shown dialog holding btn_cancel and returns its msg text. DashboardTest looks for one holding msg and casts it to AlertDialog. WalletCheckoutTest, HistoriesTest and PlanListTest each define their own text helper.

I'm moving all of this into AppTestBase. settle() keeps the do/while loop exactly as it is. shown(viewId) returns the first showing dialog that holds a given view, or null. I parametrise by view id rather than baking in btn_cancel or msg, because the two tests key on different views. I return a plain Dialog rather than AlertDialog, which avoids a cast that would fail for other dialog types. text gets one overload for a View root and one for an Activity, which goes through the decor view. That single pair covers rows, dialogs, Dashboard and any activity. I also add saved(key) over SharedpreferenceUtility so tests can read stored values.

In the callers, DashboardTest still calls setMaxRequestsPerHost(1) before start, so that stays inline. The private helpers and their now-unused imports go. The shop-closed assertions in HomeFragmentTest become text over shown(R.id.btn_cancel)'s decor view. Any test that expects no popup still needs shown to return null when nothing matches. The existing assertions should keep passing unchanged, and that is what pins down that settle and shown behave as the removed copies did.